The geofence editor binding no longer compiles against the current layout and edit-model classes. It still refers to a view called footerText, which the layout now names headerAction. It also calls onConfirmClick, onCancelClick and onDeleteClick on the edit model, and the model now exposes onDismiss (which saves), close and showConfirmation. The binding needs to match those names so the editor builds again. Its behaviour should stay the same: confirm saves, the header action cancels, and delete asks for confirmation. These renames go with matching updates to other generated-style bindings in the project.

Today GeofenceEditBinding casts the layout's bound views in its constructor, clears their tags, and on a full rebind (dirty bit 0x20) sets cancelClickListener on footerText and deleteClickListener on deleteButton. The confirm callback from the action bar checks that editModel is non-null and calls onConfirmClick. The indexed onClick switch routes one case to onCancelClick and the other, through a second local editModel1, to onDeleteClick. Both the view field and the three model methods now have different names in the layout and the model class, so these references are stale. This looks like part of a wider rename across several bindings in the project.

The fix is to point at the new names without touching the binding's structure. footerText becomes headerAction in the tag clearing, in the listener assignment and in the comment above the listener fields. Confirm forwards to onDismiss, and I'll note in the doc comment that it saves, since the name doesn't say so. Cancel forwards to close and delete forwards to showConfirmation. The null checks, which read each model once into a local before calling it, stay as they are, so a missing editModel still makes every click a no-op. The dirty-flag bits and the rebind path also stay unchanged. I could add adapter methods with the old names on the model instead, but that keeps two vocabularies alive, and the other bindings are being renamed in the same sweep.

I still need to check that the edit-model class really declares onDismiss, close and showConfirmation with no arguments, and that the superclass field is now headerAction. A test should click headerAction, deleteButton and the confirm action with a mock model and check that close, showConfirmation and onDismiss are each called once. It should also check that nothing happens when editModel is null.